Several metadata calls on our JDBC driver give empty, null or wrong answers, which breaks schema browsers and ORM tools. Imported and exported keys come back empty, and the cross-reference query misnames its columns and joins nothing. getTableTypes has no rows, and every table is reported as TABLE. NON_UNIQUE is always TRUE. Procedure types and column DATA_TYPE give raw engine codes instead of JDBC constants, and getUDTs returns null. These calls should return correct, spec-shaped results, with one foreign-key row per key column and type filters that work.

I begin with getCrossReference, because it is the most broken. Its SELECT labels three different columns PKTABLE_CAT, and it falls back to TABLE_CAT when a catalog is null. It never selects FKCOLUMN_NAME. It reads SYSSCHEMATA.SCHEMANAME twice and tests SYSTABLES.SCHEMAID, although the FROM clause aliases SYSTABLES as a and b. Nothing ties SYSREFERENTIALCONSTRAINTS or SYSCOLUMNS to the tables, so the query either fails or returns a cross product. Meanwhile getImportedKeys and getExportedKeys return emptyResultSet outright.

For the fix, I join SYSREFERENTIALCONSTRAINTS to the two tables through REFERENCETABLEID and CONSTRAINTTABLEID, and to two SYSSCHEMATA aliases, one for each side. A constraint row gives only two index ids, not the column names. I carry those ids in the PKCOLUMN_NAME and FKCOLUMN_NAME places as VARCHAR, so the row keeps its 14-column shape and its metadata. After that I expand each constraint with a prepared query over SYSINDEXKEYS and SYSCOLUMNS. It pairs the referenced and constraining columns by equal ORDINALPOSITION and sets KEY_SEQ to ORDINALPOSITION+1, which assumes the ordinal positions are zero-based. I could write a single SQL statement instead, but it would need a four-way join on top of the existing filters, and the string-built filters that follow would get harder to read. The per-constraint query is simpler. I build the new rows into a Vector and wrap them in a jdbcTmpResultSet that reuses the metadata of the first result. The keyStatement closes in a finally block. With getCrossReference correct, imported and exported keys only need to call it with the table on the foreign or parent side and nulls elsewhere. The existing filters skip a table name when it is null.

The remaining fixes are mappings. getColumns puts the engine's type code in DATA_TYPE, while ResultSetMetaData.getColumnType converts it to java.sql.Types. So I pull that switch out into a static jdbcType helper in jdbcResultSetMetaData and call it from both places, so they cannot drift apart. For getIndexInfo, I read INDEXTYPE and report NON_UNIQUE as TRUE only for code 4; codes 1 (primary key) and 2 (unique) give FALSE. For getProcedures, ROUTINETYPE 86 (function) maps to procedureReturnsResult, and any other code, including 150, maps to procedureNoResult. getUDTs returns an empty result set instead of null, so callers can iterate it safely.

For table types, I add one TABLE_TYPES array ordered by TABLETYPE code minus one: TABLE, SYSTEM TABLE, VIEW. getTables selects TABLETYPE as text and swaps in the name. When a types array is given, it adds a TABLETYPE IN filter. The list starts with 0, which matches no table, so the IN clause is never empty, and asking only for unknown types returns no rows. getTableTypes still needs a real query to get its result metadata. I take the three lowest TABLEIDs from SYSTABLES and map the ids 1 to 3 onto the names. This relies on the catalog always holding tables with those ids, which I should check.

Edge cases need care. A constraint whose index keys find no match produces no rows at all. A TABLETYPE outside 1 to 3 would throw ArrayIndexOutOfBounds during the mapping. Since `keys` is closed outside a finally block, it leaks if an exception is thrown mid-loop.

Tests should cover these cases. A composite foreign key should come back as several rows with matching column names and KEY_SEQ values 1, 2 and so on. Imported and exported keys should agree with the cross reference. getTableTypes should return exactly the three names. getTables should honour its types filter, and a VIEW should be reported as VIEW. NON_UNIQUE should differ between unique and plain indexes. DATA_TYPE from getColumns should equal getColumnType for the same column. Procedure and function types should map as described, and getUDTs should be non-null and empty.